The location model class carries an unclear "2" suffix, which makes it confusing next to the other location types in the app. It should carry the plain name everywhere, with no change in behaviour, including in the geofence home/away flow.

In the geofence transition service, the home/away request callback's onSuccess treats only a `Location2` payload as success. For that payload it logs, calls `resetRetries()` and posts the object to the EventBus. Any other success payload is dropped without a retry. Once the model class loses its suffix, the import, the `instanceof` check and the comment that describes the check must all follow it. The old name will no longer exist, and the gate must keep matching the same payload type. Otherwise home/away results would stop reaching subscribers.

Every user of the class has to move too: contracts, fragments, dialogs, commands, `InvitationDetails`, and tests. Several files also use another type called `Location`, such as `MapFragment` and the commands that take a session location. Those files should refer to the model by its fully qualified name instead of importing it. I still need to check whether this service has a similar clash.

Gson mapping depends on `@SerializedName`, not on the class name, so parsing should be unaffected. `InvitationDetails` is Serializable, though, so anything that persists Java-serialized instances needs a look.

A test should confirm that a success payload of the renamed type is still posted and resets retries, and that other payloads are still dropped. The existing profile and settings tests should pass with only the type name changed.